Two speaking screens misbehave in ways no test catches. On a topic page whose recordings span more than one page, loading more, then sending a practice and loading more again should show the same complete list as before, with no duplicates or gaps. On the "my recordings" screen, tapping play on one of my answers and then on a second before the first download finishes should leave each file saved under its own recording id, not one overwriting the other. Both need regression tests so the fixed behaviour stays fixed.

Right now the speaking rules tests cover refreshing and loading more on a topic, but nothing seeds more than a page's worth of answers and then sends a practice in the middle of paging. Nothing plays two of my own recordings back to back while the first download is still in flight. Both are where the paging state and the "which file am I downloading" state are most likely to go stale. So I want tests that reach exactly those sequences.

For the paging case, I start from a clean member and upload 21 answers to tp06. A small static helper does this: it writes a 2048-byte placeholder answer.m4a into the temporary folder and calls ServerApi.uploadTalkAudio n times, asserting a 0 result each time so a failed upload fails loudly instead of skewing counts. I open the topic, trigger load more through the refresh layout and expect 21 rows. Then I tap bottom_layout_num2, return RESULT_OK from StartPractActivity, settle, and load more again. The count must still be 21. If the result handler reloads page one but the page counter is not reset, the second load more would probably ask for a page past the end or repeat one, and the count would drift. Asserting the total rather than specific rows keeps the test about paging and not about ordering.

For the two-downloads case, the race only shows if the first download is still running when the second tap lands. So I add an interceptor from TestScreens.slowAnswers that delays .m4a responses by 500 to OkHttpUtil.mOkHttpClient. I remove it in a finally block so other tests in the class keep normal timing. I open MyTongueActivity, work out the expected file for each of the first two rows from the TalkAttModel id plus ".mp3" in the download folder, and mark each path playable so the player can accept it. Then I tap get_info_play_im on row 0 and row 1, settle, and require both files to exist. If the activity keeps one shared target name, the first response lands under the second id and one assertion fails.

The same race exists on the topic page between a sample and a recording, so a sibling test in the speaking topic tests does the same with a slowed .mp3 response: tap the first sample, then recording row 1, and expect both tp01s1.mp3 and r2.mp3. It deletes both before and after so leftovers from earlier runs cannot fake a pass.

Edge cases: distinct phone numbers per login keep the seeded answers from mixing with other tests' data. I use separate topic ids, tp06 and tp07, for the same reason. The imports for TalkAttModel, OkHttpUtil and the okhttp Interceptor come in with the tests.